The coupon list screen in MyCouponListFragment hooks its adapter to the fragment's lifecycle through a registration call that the adapter no longer supports in that form after a wider API cleanup. The screen should keep tying the adapter to the fragment's lifecycle, so it still builds and behaves as before.

In onViewCreated-style setup, MyCouponListFragment adds a header view to viewModel.adapter and then calls adapter.register(this), passing the fragment as the owner. After that it sets up the child click ids and the item-child click listener. The adapter API is being reshaped across the project, much like the sync launcher becoming an enqueueSync extension and several renamed properties. Lifecycle binding probably moves from a register method to a lifecycleOwner property, so the old call no longer matches.

The smallest fix is to assign the fragment to viewModel.adapter.lifecycleOwner instead of calling register. Everything else in the setup stays as it is. I should check whether the old register did more than store the owner, such as adding an observer. If so, the property setter needs to do the same. I should also check that this matches the other screens. Passing the fragment instead of viewLifecycleOwner keeps the same owner as before. A test should confirm that the adapter's lifecycleOwner is the fragment after setup and that child clicks still reach the listener.